The WhatsApp status list decodes every image status at full size, synchronously, each time a row is bound. This makes scrolling heavy, and a status file that is empty or can't be decoded is probably a problem too. Rows should bind cheaply and reliably from the file name alone, keeping play and share.

Right now the adapter's `d` sets the name and wires play and share. It also calls `setImageURI(Uri.fromFile(...))` on `status_preview` for any status whose format isn't ".mp4". That decodes the whole file on the main thread on every bind and recycle. It also makes rows depend on the file holding a valid image; a zero-byte file is probably the worst case. I could move decoding off the main thread or downsample it. But that needs a loader and caching for a preview the screen doesn't need. The name plus the play action already identify the status. So I'm dropping the preview call, and the `Uri` and `ImageView` imports go with it.

I still need to check whether `status_preview` in the row layout keeps a sensible placeholder or should be hidden. The status test can then create empty files with `createNewFile` instead of writing bytes. It should pin down that a mix of empty .jpg, .png and .mp4 statuses binds one row per status, newest first, without errors. The .nomedia and .txt files stay excluded, and reload still picks up new files.